The `Screen` type is overloaded. It describes how a screen is presented, for example as a modal, and that now clashes with a separate idea of a navigation screen that builds a fragment. The presentation descriptor needs a clearer name, used consistently across fragments and activities, so the two concepts are not confused. The sign-in/create-account option fragment should report the same presentation as today.

`AuthSelectionFragment` overrides `screen: Screen` from `BaseFragment`. It picks `Screen.Modal.SignInOptionsScreen` or `Screen.Modal.CreateAccountOptionsScreen` from `authFlowType`. Navigation is moving toward `FragmentScreen` objects that create their fragment and expose a presentation. Keeping `Screen` for the descriptor would make "screen" mean two things. So I am renaming the descriptor to `ScreenPresentation` and the nested modal entries to `...ScreenPresentation`, rather than picking a new name for the navigation type.

This fragment only needs its import switched, its override changed to `screenPresentation` and its two modal entries renamed. The `when` over `AuthFlowType` stays exhaustive and keeps the same mapping. `BaseFragment`, every other fragment and every modal activity override must change together, or compilation breaks. The modal activities move from `getScreen()` to a `screenPresentation` property. `SignInNavigator` now calls `newInstance(authFlowType = ...)`, so the parameter name here probably needs checking too. A test should pin down that each flow type still maps to the matching presentation.